After a WeChat login, the login screen only closes when the user's level is zero or below and they are sent to the level setup page. Users with a level above zero land on the main screen, but the login screen stays alive underneath. It should close after every successful WeChat login.

Once WXEntryActivity saves the WeChat login result, it branches on dataBean.getUser().getLevel(). When the level is zero or below, it starts MakeLevelWebActivity and posts the TYPE_FINISH_LOGIN event. Otherwise it starts ThirdMainActivity with CLEAR_TOP and SINGLE_TOP and posts nothing. LoginActivity keeps a subscriber registered for its whole life, because it is paused while WeChat is in front, and the subscriber finishes it only when that event arrives. So in the level-above-zero case it survives. CLEAR_TOP probably does not clear it either: ThirdMainActivity is likely not already in the task when the user starts from the splash-to-login route, so there is nothing beneath it to clear.

The fix is to move the post out of the level-zero branch so it runs once, after whichever branch starts the next screen and before finish(). I prefer this to adding a second post in the else branch, which would duplicate the line, or to adding CLEAR_TASK flags, which would change task behaviour for the main screen. A test should check that LoginActivity finishes for both a level-zero user and a level-above-zero user.